The generated view binding classes, including the one for the customer sort popup with its four text views, implement an interface and carry annotations whose names (`b_2`, `j0_2`, `k0_2`) are unclear. They are not the standard AndroidX types. As a result, these bindings cannot be passed anywhere that expects an ordinary AndroidX view binding. Kotlin callers and lint also get no reliable nullability information. I want every binding class to present the standard AndroidX view binding interface and the standard non-null and nullable markers, with binding behaviour unchanged. This keeps the bindings interoperable with common tooling and library code.

Today the popup's binding class implements `b_2` and marks its fields, constructor parameters, return values and the `inflate`/`bind` parameters with `j0_2`. The optional `parent` argument of the three-argument `inflate` is marked with `k0_2`. From where they are used, `j0_2` is probably a non-null marker and `k0_2` a nullable one. `b_2` is probably the binding contract, since `getRoot` carries `@Override`. The meaning of all three names is unclear from the names themselves, and nothing outside this code would recognise them. That is the real problem: any helper written against `androidx.viewbinding.ViewBinding` cannot accept these classes. Nullability checks in Kotlin and lint also won't pick the markers up.

I will point each class at the standard types: `ViewBinding` for the interface, `NonNull` everywhere `j0_2` appears, and `Nullable` for the `parent` parameter. I could instead keep the unclear types and add adapters or wrappers. That would leave two parallel contracts and still hide nullability from tooling, so a direct swap is cleaner. The method bodies stay as they are. `inflate` still inflates unattached and delegates to `bind`, and `bind` still reports the first missing view. Only imports, the implemented interface and annotations change.

The same swap has to happen in every sibling binding class: the vacate popup, both toast text layouts, the modify-info tab item, and any others. That includes one that imports `com.tamsiree.rxpay.R` while inflating a `com.alvolor.brm.R` layout. I still need to confirm that the build declares the AndroidX annotation and viewbinding dependencies in each affected module. I also need to check whether any caller references `b_2` by type; those callers would need to move to `ViewBinding` too. The unclear types may become unused afterwards, but whether to remove them needs a look.

A test should confirm that an instance of this binding is assignable to `ViewBinding` and that `getRoot` returns the inflated `LinearLayout`. It should check that `text1` through `text4` are populated after `bind` on a valid layout, and that `bind` still throws when one of them is missing. It should also confirm that the nullability annotations show up as `NonNull`/`Nullable` to Kotlin callers.